The test that asks for a refund of a paid order has a comment explaining the hidden "apply back" button only by pointing at project history. A reader can't tell from it why the button is hidden or why clicking it still works. The comment should explain the real reason.

In refundAPaidOrderNeedsAReason, the test finds the order row for the sold order's sn in the first order list. It clicks tv_apply_back with performClick, then expects BackMoneyActivity to open with the order number and total. The inline comment calls the view "hidden" and justifies that by pointing at history, not at code. A maintainer would probably wonder whether the test is wrong to click an invisible view. The real reason is in the adapter: as far as I can tell, OrderAdapter sets tv_apply_back to GONE for every status, but the view's click listener is still attached. performClick calls that listener whatever the view's visibility is.

I'll rewrite the comment to say exactly that, and I'll confirm the "every status" claim in OrderAdapter before I commit to the wording. This is comment-only work, so the test's behaviour and assertions stay the same. I'm doing the same cleanup elsewhere. In CartCheckoutTest, the section dividers drop numbering that means nothing to a reader. In OrderCommentAdapter, a comment claims setFlags replaces the whole flag set, which is wrong because the code ORs STRIKE_THRU_TEXT_FLAG into the existing flags, so it becomes a plain note that the market price is struck through.